Every Robolectric test class repeats the same setup and teardown. Each one builds an AppHarness, takes its activity, sometimes opens the "ralsaren_native" preferences, and stops the harness after each test. This boilerplate should live in one place. New tests would then start and close the app the same way without copying it.

Right now StartTest, like the other test classes, builds its own AppHarness, has an @After stop() that calls harness.stop(), and reads harness.activity into a local inside the test. Some classes also open the "ralsaren_native" shared preferences themselves, and RadioDiagnosticsTest even calls getSharedPreferences inline. The copies drift, and a class that forgets the @After leaves the app running into the next test.

I'll put an abstract base class next to AppHarness. It holds protected harness, activity and prefs fields and an @After stopApp(). Each test class then extends it. I'm choosing inheritance over a JUnit rule because every class needs the same three fields, and a rule wouldn't hand them over as plainly. The @After method on the superclass still runs for subclasses. Naming it stopApp keeps it from colliding with any stop helper a subclass might declare. In StartTest the local activity variable goes away, since the inherited field stands in for it. The @After import goes away as well. Each class keeps its own @RunWith(RobolectricTestRunner::class). No new test is needed: the existing suites still passing would show the behaviour is unchanged.